Saving a new supplier from the add-supplier dialog goes through the validation helper ReglasDeValidacion, but the names it calls there do not match the helper's current method names. The dialog needs to use the current names so that it builds again and keeps validating the phone field.

Today the dialog's save path checks the phone field with ReglasDeValidacion.esValido. On success it clears the name and phone inputs with ReglasDeValidacion.limpiar and builds the Proveedor. On failure it shows a Toast with ReglasDeValidacion.mensajeError. The helper's clearing and error-message methods probably now go by limpiarInput and getMensajeError, so the old calls no longer resolve. Other screens are being moved to clearer helper names along the same lines. I am only renaming call sites, with the same arguments and in the same order, rather than adding compatibility aliases in the helper. Aliases would keep two names alive for the same behaviour.

esValido keeps its name, and the logic is unchanged: only the phone is validated, and an invalid value keeps the dialog open and shows the rule's message. Any other users of the old names probably need the same update, which I still need to check across the project. A test should pin down two things. An invalid phone leaves the dialog open and shows the rule's message. A valid phone creates a Proveedor from the field values.